The game canvas code is hard to read in several places. It has casts that do nothing, local variables that are never used or only copy a field under another name, and a throwaway name like s2 for a restored save value. The kill tally string is built through four temporary strings. This clutter makes the actor free list, save restore, HUD drawing, touch handling and spawning code harder to follow and review. I want these spots cleaned up so the intent is plain, with no change at all to gameplay, rendering or saved data.

This is a readability pass over the canvas class, so my main job is to make sure every edit keeps behaviour exactly the same. The clutter falls into a few kinds: redundant casts, aliases of fields, locals that are assigned but never read, and a string built step by step through temporaries. I'll fix each in place and leave the structure of the methods alone.

The free-list code casts to short when it writes nextActor, prevActor and freeActor, for example (short)(i + 1) and (short)slot. Dropping those casts only compiles if the arrays and freeActor are not short-typed, so before I touch them I need to check their declarations. They are probably int. If so, the casts could only matter for values beyond the short range, and the slot loop runs to 130, so nothing changes. The (short) cast on layout[0][i] in the storeProperty call and the (long) cast on playTime fall in the same group. The second is a widening the compiler already does, and the first depends on the storeProperty parameter type, which I'll also check.

For the aliases, drawGameHud copies g into g1 and drawHud copies player into hero. Both are only read, so using g and player directly is the same, unless player could be reassigned partway through drawHud, which I'll rule out. In the save-restore loop I rename s2 to saved. It is still read once per layout entry and stored as before, and positions are still shifted left by 8, so a saved 120 still becomes posX 30720. spawnActor's flags local and the actorId local in the timeline loop are assigned but never read, so I can fold them into their expressions. getActor's actor local goes the same way, becoming a direct call to init on the spawned actor.

The touch handler is the one spot I have to think about. It caches FontSet.centerX at entry and calls FontSet.plain.getHeight() without using the result. A font height query has no side effect worth keeping, so that call can go. Inlining centerX means the value is read later in cases 9 and 10 rather than at entry. That is only the same if nothing earlier in the handler changes FontSet.centerX. It is probably fixed after the fonts are set up, but I'll confirm that before relying on it.

For the bonus tally I join the four temporaries into one expression. Java's precedence makes killsThisLevel * 100 evaluate as a number before it is concatenated, so the text matches the old s4. The string is still built before the ++killsThisLevel check, so the counting effect shows the same value on each frame. The wrapText and drawLines call just takes the new name.

Nothing outside this class needs to change, since no signatures or field types move, and the whole class must still compile. A useful check pins down behaviour, not structure. After reset, the free list should still chain nextActor[i] = i + 1 and prevActor[i] = i - 1, with -1 at both ends. A restored actor should get posX and posY equal to the saved value shifted left by 8, plus its flags, action and facing. The bonus tally text for a given kill count should match the old output character for character. Touches just left or right of FontSet.centerX in rows 270 to 300 should still send keys 52 and 54.